When the app goes into the background while a MIDI song is playing, playback is stopped outright. On return the song does not continue and the position is lost. The song should instead pause when the app is backgrounded and carry on from the same spot when the app comes back. It should not start if it was not playing before.

Right now appPause stops the MidiDriver and then calls player.stop() on any non-null player, whether or not it was playing. appResume only restarts the driver. Stopping the player throws away the playback position, so a background/foreground cycle ends the song. The controller already has pauseMidi and resumeMidi, which probably track pausedTime and lastTimePaused so that timing lines up again after a pause. Using those keeps the position. Restarting the player in appResume would not. I only want to resume what was actually interrupted, so I will pause only when player.isPlaying() and record that in a new flag. appResume then resumes and clears the flag, and never starts a song the user had paused or never played.

I also want to make playNote synchronized. The update loop works on activeNotes while notes get added, and pausing or resuming from the lifecycle thread adds more concurrent access. I still need to check that update() and the pause/resume paths lock on the same object. A test should cover three cases: backgrounding mid-song resumes at the same position, backgrounding while paused stays paused, and two resumes in a row do not call resumeMidi twice.